The saved-list fragment and the tests still look up layouts, ids and strings through a resource class imported as by.renvidex.coils.UR. Resource references should instead go through the app's own generated R class in by.renvidex.coils.vapetools.free. That way the code and the tests resolve resources against the package the app is actually built under, and they compile and behave consistently.

Right now SavedListFragment inflates fragment_saved_list and finds no_saved and saved_list through UR, an imported class whose role is unclear to me. The tests (CommonTest, StorageTest, CoilTest) do the same for every id and string they touch. I want one resource class everywhere, and the natural one is the generated R for the free package. The StorageTest already starts by.renvidex.coils.vapetools.free.FirstActivity, so that is probably the R the running app uses.

The fix is a mechanical swap: change the import to by.renvidex.coils.vapetools.free.R and rename each UR reference to R. The fragment's logic stays as it is. It still returns the bare layout when itemService is null and leaves adapter null for onOpen to check. Any remaining UR uses in other files need the same treatment, and I should probably check whether UR itself is still needed afterward. The existing tests cover this well. They already assert on saved_list, no_saved and the string resources, so they pin down that the ids resolve to the real views once the build uses R.